The 服务概况 (service profile) page, ServiceProfileMain, has nothing behind it. Its search should show, for a chosen company and an optional project, how many contracts are in service progress. For each service (record, notice, loan, fund, check-in, property) it should show which schedules those contracts have reached and how many sit at each. Clicking a figure calls changeServiceNum and should open a paged grid of those contracts, with the service status shown by name and the owners shown. Staff need this to see where customer service work stands without reading contracts one by one.

This domain already has queryContractServiceProgress. It takes a map of conditions plus a page size and page number, and returns a map whose "rows" are contracts. Each row carries fields per service, such as recordSchedule and recordHandleSchedule, along with customerServiceStatus and propertyOwnerName. The page's two calls, search and changeServiceNum, have no domain methods behind them, so the profile can't be built or drilled into. I'll build both on that existing query rather than write new SQL. That way the counts on the page and the rows in the grid come from the same filter and can't disagree.

For the summary I call the query with no schedule condition. The call passes 0 and 1 as page size and page. I'm assuming a page size of 0 means all rows, but I need to check that in queryContractServiceProgress. If it doesn't, the totals will be wrong. The total is the row count. Then, for each of the six services in page order, I group rows by the service's schedule code, keeping first-seen order. Each group becomes a map with type (the 1-based position of the service), sch (the code), name (taken from the matching HandleSchedule field) and num. Rows with no schedule for a service are skipped for that service. A service with no schedules at all still gets an empty list, so the page never meets a missing key.

The drill-down passes the type and sch from the clicked figure through as scheduleMaintainType and handleSchedule. I think the query already filters on those, but that is worth confirming. The grid wants serviceStatus as a name, while rows carry customerServiceStatus as a number. So I read the customerServiceStatus enumeration literals once, through SaleReportQuery.rows, into a map from id to name. Then I map each row's status, leaving it null when the row has none. I compare both sides as Integer from Number, because the database may return BigDecimal or Long. The grid also names its owner column propertyOwner, so I copy propertyOwnerName into that key.

The page sends the project's oid, but the query's "project" condition seems to expect a code. A shared helper builds the condition map: it puts in the company, looks up TPROJECT.FCODE by FOID when a project is given, and puts in the type and schedule. If the lookup finds nothing, the helper passes the value through as is. That way a caller that already sends a code still works. An empty project adds no project condition at all.

Other parts still need a look. The page's controller or action mapping has to route search and changeServiceNum to these methods, and the domain interface probably needs the two signatures added. The enumeration type code 'customerServiceStatus' also has to match the seeded data.

A test should insert contracts in service progress under two projects with varied schedules. For the summary it should check the total, the per-service counts, and the type, sch and name values. It should check that filtering by project oid gives the same result as filtering by code. For the drill-down it should check that paging returns exactly the contracts at the chosen schedule, that serviceStatus carries the literal's name, and that propertyOwner is filled. It should also cover a service with no schedules, which must give an empty list.